Tests for the event map screen and the other fragments cannot get at the state they need to check. The view binding, view models, nav controller, map controller, selected marker, bottom-sheet callback, and the helpers for map padding and event markers are all private. So a test cannot drive the bottom sheet or inspect which marker is focused, and it cannot swap in or observe the view models. These members should be reachable from test code so the map and sheet behaviour can be verified directly.

Today EventsFilterMapFragment keeps almost everything private. That covers the binding, whose teardown lambda detaches bottomSheetCallback from bottomSheetBehavior, plus map, selectedMarker, mapViewModel, eventsViewModel and navController. The bottomSheetCallback object, updateMapPadding (which shifts and pads the map so its visible centre stays above the sheet) and addEventMarker (which replaces a marker with a focused or normal one and records a focused one in selectedMarker) are private too. A test can only poke the fragment through the UI. That makes it hard to check padding for a given map height and peek height, or whether tapping the map really restores the focused marker.

I'm dropping the private modifier on exactly those members. bottomSheetBehavior stays private, because tests can reach the callback through bottomSheetCallback. The same widening happens in the sibling fragments, such as the ranking list and filter screens, the event filter sheet, MireRia and the timetable, so they can all be tested the same way. Where a test doesn't need a member, like secondaryViewModel or some nav and navArgs properties, it stays private. I'm using plain public visibility rather than internal. Test code probably has to reach these properties wherever the tests live, so whether internal would also work still needs a look at the test setup.

One caveat comes with exposing binding. The delegate is only valid while the view exists, and onSlide reads binding, so a test must call bottomSheetCallback and updateMapPadding only between view creation and destruction. Tests should pin down several things. updateMapPadding should produce the expected offset for a known mapHeight and newPeekHeight. addEventMarker with focused true should set selectedMarker to the new marker and event, and with focused false it should not make that marker the selected one. After the view is destroyed, the callback should no longer be attached.